The upload screen with the image and text tabs does not read or build cleanly. Its code calls the support and pager libraries through short, unclear names: a base class `v`, `ContextCompat.d`, `M().r(true)`, `viewPager.c(...)` with a `ViewPager.j_2` listener whose callbacks are `a`, `b` and `c`. None of these match the libraries' documented API, so the screen is hard to follow and hard to compile against the real androidx classes. The screen should use the libraries' real, documented names. It should behave exactly as it does now: same tab colours, a back arrow in the toolbar, and the same pager.

Today the activity builds a toolbar, turns on the home-as-up arrow through `M().r(true)`, and attaches a `TabsAdapter` to a `ViewPager`. It listens for page changes with an anonymous `ViewPager.j_2`. Its callback `c(int)` calls `updateTabColors`, and `b(int)` and `a(int, float, int)` are empty. `updateTabColors` colours the tabs with `ContextCompat.d(this, ...)`, giving the selected tab `gradient_color_1` and the other white, and it swaps the selected and unselected backgrounds. Every one of those calls uses a name the androidx API does not document. That is why the screen is opaque, and it probably also fails to compile against the real library.

The fix is to map each unclear name to its real one, judging by signature and use. `ContextCompat.d(context, colorRes)` feeds `setTextColor`, so it is `getColor`. `M()` is the support action bar, and `r(true)` is `setDisplayHomeAsUpEnabled`. Only `c(int)` updates the tabs, so it is `onPageSelected`. The (int, float, int) callback is `onPageScrolled`, the remaining int callback is `onPageScrollStateChanged`, and `viewPager.c` is `addOnPageChangeListener`. The base class `v` becomes `FragmentStatePagerAdapter`. Other screens use `FragmentPagerAdapter`, but I keep the state-saving adapter so that page retention here stays the same and this work is only about names. The one-argument `super(fm)` constructor still exists, though it is deprecated.

Two edge cases need care. First, `getSupportActionBar()` comes right after `setSupportActionBar(toolbar)`, so it should not be null. Second, the listener mapping must stay exact: if the page-selected and scroll-state callbacks were swapped, the tab highlight would lag behind or never follow a swipe. Sibling screens such as the category fragments and the forgot-password activity get the same treatment, and some `ApiClient` helpers are renamed as part of that. This file calls `ApiClient`'s constructor and `setupWindow`, which still need a check against the helper's current API, though the sibling activity keeps calling `setupWindow` unchanged.

A test should check three things. The screen must build and show the up arrow. On launch with page 0, the image tab must use the selected background and `gradient_color_1` text, and the text tab must be white on the unselected background. Swiping to page 1 must swap those styles. Pressing the up arrow should still go through `onOptionsItemSelected` as it does now.